In the invite service line adapter, the local variable that holds the Glide request for a service line's icon is named "dddd". The name says nothing about what it holds and makes this branch harder to read and review. It should get a descriptive name, with no change in behaviour.

In the branch that shows an icon instead of the short label, the adapter takes the `icon` ImageView from the helper. It builds a Glide `RequestBuilder<Drawable>` from `item.getIcon()` with a `RoundCornersTransformation` of 4.0F and `centerCrop()`, stores it in a local named `dddd`, and then calls `into(imageView)`. After that it hides `tv_short` and shows `icon`. The only problem is the opaque name. I'm renaming it to `requestBuilder`, which matches its type and role.

I could inline the chain and drop the local entirely. Keeping a named variable leaves the existing comment and the structure intact, though, and it keeps the change minimal. The variable is local to this block, so nothing else in the file references it. The load, the transformation, the crop and the visibility toggles all stay exactly as they are, so there is nothing new for a test to pin down.